Both VideoCreateActivity and Preview put the lyric frame paths in AppShared.lyricFramePaths into number order using the same inline comparator, each copy with its own comment. If the ordering rule changes, the two copies can drift apart and the frames will come out in the wrong sequence. The ordering rule should exist in one place only.

At the moment, VideoCreateActivity and Preview each fill AppShared.lyricFramePaths and then call Collections.sort on it with the same lambda. That lambda puts shorter names first and falls back to a plain string comparison when the lengths are equal, so ly2.png sorts before ly10.png. The list is a static field on AppShared, so the sorting rule belongs beside it. I'm adding a static method on AppShared that runs this exact comparator, and both call sites will use it. I'm not building a general helper that takes a list, because only this one list needs the rule.

The ordering must stay exactly as it is. Anything that depends on the path strings having matching lengths, such as both files sharing the same directory, behaves as before. Once the calls move, the Collections import in the two activities has no other use there, so I'll drop it and add it to AppShared instead. A test should confirm that ly2 sorts before ly10 and that names of equal length sort alphabetically.